The shared listener whose only job is to dismiss a dialog on click is called DialogDismissListener2. That name is easy to confuse with the separate DialogDismissListener used for on-dismiss callbacks, and the "2" says nothing about its purpose. Give it a descriptive name and update every place that uses it.

Today the class in app.competition.listeners implements View.OnClickListener. It holds a Dialog and an int index, and its doc comment says the index does not change the behavior, so it only closes the dialog when a view is clicked. Many screens attach it to cancel, close, ok or top-view buttons. QualifierSelectActivity is one of them: it sets it on rewardDialogNegativeBtn with index 12. Some of these screens, such as the TeamBattle and Swiss activities, also use DialogDismissListener in setOnDismissListener right next to it, which is where the confusing pair of names shows up.

I'll rename the class and its constructor to DialogCloseClickListener and keep the (Dialog, int) signature and the index values exactly as they are, so no behavior changes. I'm not touching the index or merging the two classes, because that would be a larger change. Every import and call site in Java and Kotlin has to be updated, including the uses in the same package that need no import. A successful build is the main check, and any existing test that a negative button dismisses the dialog should still pass.